On the blocked contacts screen, tapping a row's unblock button can unblock the wrong person. This happens when the search box is filtering the list, or when two blocked contacts share a name. The screen works out which contact was tapped by re-filtering the list itself and then matching by name. That result can differ from what the list actually shows, and then it falls back to the first contact with that name. Unblocking should always act on exactly the contact in the tapped row, whatever the search text and however many contacts share a name.

Today myOnClick tries to rebuild what the adapter shows. It reads the name from the row's tvContactName, filters blockedContacts by the search text, and lower-cases the name with Locale.ROOT but the query with the default locale. It takes the entry at the clicked position if the names agree, and otherwise falls back to the first contact in blockedContacts with that name. That rebuilt filter is only a guess at the adapter's own filter. Whenever the two disagree, or the names are duplicated, the fallback picks some contact with the same name, and it may not be the tapped one. The server then gets the wrong user_id with blocked "0".

I'd rather ask the adapter for the row it actually shows at that position than try to copy its filtering. I'll give AdapterForBlockContact a small accessor returning blockContactList?.getOrNull(position). That list is probably what the filter swaps in for display, but I still need to check this. In the activity I'll keep the BlockContact rows in a blockedRows field, built once from the blocked contacts when they load. Because they come from a map over the same list, index i in blockedRows corresponds to index i in blockedContacts. I'll find the row by reference (===), not by equality. Two contacts with the same name, an empty second field and the same image could compare equal if BlockContact is a data class, and equality would bring back the duplicate-name bug. This relies on the adapter's filter keeping the same instances rather than copies, which I need to confirm.

If the position is out of range, contactAt returns null; if the row isn't found, indexOfFirst gives -1 and getOrNull returns null. Either way the click does nothing. That is better than unblocking someone else. The Locale import is no longer needed. A test should use two blocked contacts with the same name, tap the second one both with and without a search query, and check that its own id is the one sent.